The add-shift tutorial completion handler is out of step with the rest of the calendar add-shift screen. That screen is moving off the simple Orbit syntax and the old add-shift side-effect type onto the generic syntax and the shared calendar event type. As long as this handler keeps the old types, it cannot be plugged into intents alongside its siblings. It also still finishes the tutorial through a dedicated finisher and sends analytics through a mix of helpers. The goal is for tutorial completion to work exactly as it does now while using the same event type, repository and analytics service as the rest of the screen.

Today TutorialCompleter implements a suspend function over SimpleSyntax<CalendarAddShiftUiState, CalendarAddShiftSideEffect>. It calls owner.tutorialFinisher.finish() and logs any exception under "CalendarAddShiftViewModel" without aborting. It then sends TutorialShowComplete through owner.emitAnalyticsEvent and TutorialSelectMultipleDates straight through owner.analyticsTracker. Finally it posts Tutorial(Completed). The other handlers in this package, such as LoadShiftsCoroutine, RotationSaver and NewRotationHandler, are all moving to Syntax<CalendarAddShiftUiState, CalendarEvent> and to analyticsService. If this handler stays on the old signature, it no longer fits the view model's intent plumbing.

I keep the class shape and only retype it to Syntax with CalendarEvent. I also keep the order of operations: finish, log on failure, two analytics calls, then post the Completed side effect. The doc comment promises that a failed finish is only logged, so both events and the Completed effect still fire. Finishing moves to owner.settingsRepository.finish(). TutorialShowComplete goes through analyticsService.emit, and TutorialSelectMultipleDates goes through analyticsService.track. That keeps the existing split between emit and track instead of routing both through one call, which would change what the tracker receives. The analytics objects and the Completed info are referenced through INSTANCE and instance, matching how the sibling files now reference them.

This depends on the view model exposing settingsRepository and analyticsService, and on Tutorial being a CalendarEvent. The calling site still needs a check. A test should pin down that when finish() fails, the error is logged and both analytics calls and the Completed tutorial effect still happen, and that on success the same effect is posted exactly once.